When the map screen is opened in the transit-route mode and the route search fails, the failure message has no marker to attach to at the target location. Modes 1 and 2 show it there. This mode should match them, so the user sees at the destination why no route was found.

In this mode the code sets targetNode from the target coordinate and calls addpop(ll), but it never creates a marker. Modes 1 and 2 probably do, because the failure message in the route-search result handler is anchored on `marker`. The two places that launch routePlan.transitSearch, the location listener and the direct path when myNode is already set, only run `marker = marker;`. That self-assignment does nothing. So in this mode the failure message has no anchor.

I'll add the target marker in this mode's setup, using the icon_en drawable, and only when marker is null so an existing marker isn't duplicated. With that in place, the no-op self-assignments can go. The result callback still needs a look to confirm it reads `marker` as I expect. A test should open this mode, force a failed transit search, and check that the message appears at the target marker, with no crash.